PolymorphicSerializerCollector still calls the opaque helpers pbb.g and pbb.b for its null checks and equality test. Its provider parameters are typed as the unclear id9 instead of the standard Kotlin one-argument function type. The rest of the codebase is moving to the real Kotlin runtime types, so this class is now out of step with its neighbours. It is also harder to read, and it may not line up with callers that pass ordinary Kotlin lambdas. I want it to use the standard runtime null-check and equality helpers and the standard function type, with no change in behaviour.

Right now each override in PolymorphicSerializerCollector begins by passing every parameter and its name to pbb.g. That looks like a not-null parameter check. In c, pbb.b compares the configured baseClass with the incoming one, and the serializer is added to the list only when no base class is configured or the two match. The methods g, b and a take an id9 provider and only check their arguments. e does the same with a tqb serializer. The logic is fine. The problem is that it is written against names that say nothing, while other classes are already moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. FunctionObserver, DestinationCondition and PnsTokenUtils are all being converted this way.

The plan is to swap pbb.g for Intrinsics.checkNotNullParameter and pbb.b for Intrinsics.areEqual, and to retype the id9 parameters as Function1. I'm keeping the argument-name strings and the early return in c exactly as they are. I'm not dropping the checks or replacing areEqual with a plain equals call. areEqual is null-tolerant on its left side, and the filter in c only calls it when this.baseClass is non-null anyway, so the result is the same. Keeping the runtime helpers also matches the sibling classes.

Retyping the parameters only works if the interface x9j declares the same Function1 signatures. Otherwise the @Override annotations on g, b and a fail to compile. I still need to confirm that x9j changes at the same time, and check every implementer and caller that passes an id9. I should also make sure pbb and id9 are not left stranded in other files. A test should pin down three things. First, c collects every serializer when baseClass is null. Second, c collects only those for a matching class when baseClass is set. Third, passing null to any method throws, and the exception names the parameter.